The base activity is dropping its getTAG() method. Its tag is becoming a property that subclasses override. AccountLinkingActivity still calls getTAG() when it logs the companion app and LWA fallback URLs, so it would not compile after that. It needs to use the tag property like the other activities.

In the Volley response listener, AccountLinkingActivity logs both URLs through myLogPrint.i(getTAG(), ...). Then it calls openUniversalLinks with the same two keys. The base class is moving to a TAG property; RegistActivity will declare override val TAG instead of overriding getTAG(). With that move the getTAG() call would no longer resolve. The same pass turns other Java-style getters into Kotlin properties, such as viewModel.typeId, t?.title, Mstate.muser and App.instances.

The fix is to pass TAG to both log calls. I won't add a local getTAG() shim, because that would bring back the accessor the base class is dropping. Behaviour stays the same: both keys are still required, and a missing key still throws a JSONException and no page opens. I should check whether AccountLinkingActivity overrides getTAG() or declares its own TAG anywhere else. If it does, that needs to become override val TAG, or the class still won't build. The main test is that it compiles. A quick look that the log lines still carry the activity's tag is enough beyond that.